The JSON serializer no longer builds because it calls accessors that the translation model and the record type don't provide under those names. It should compile against the current model and keep producing the same JSON keys, so that saved and exported records stay readable.

Right now the record-level JSON reads the text, the translation and the timestamp through getters on the record itself. In the nested item it calls getTransliteration and getAutocorrection. The rest of the code now uses getTranslit, getAutocorrect, getTimeStamp, getLangFrom and so on on TranslationItem, so these older calls probably no longer resolve. The record already exposes its item through getItem, which itemToJson receives. So I'll read "text", "translate" and "timastamp" from that item's getOriginal, getTranslation and getTimeStamp, rather than keep separate copies of those fields on the record.

The JSON keys stay exactly as they are, including the misspelled "timastamp", because whatever reads this output probably matches on those strings. Renaming the key would be a separate, breaking decision. A null item is worth a check. itemToJson already dereferences the item, so those fields now depend on it in the same way. Any other callers of the old record getters still need a look. A test should serialize a record and check that each key holds the matching value from its item, with transliteration and autocorrection filled in.